The map feature screen is hard to read and maintain. Its feature stream, menu binding and pager adapter are written with short, unclear operator and type names instead of the ordinary RxJava 1 and AndroidX APIs, and it uses a hand-built holder to share the feature. The fragment should read as normal RxJava and AndroidX code with the same behaviour: one shared subscription to the config follows config changes; a newly bound menu gets the latest map feature at once; results arrive on the main thread. The pager should use the standard fragment pager adapter.

Today the fragment turns the config cursor into an observable and passes each state through `MapFeatureLookupFunc` via `B`. That function returns an Observable, one feature or empty, so `B` appears to act as flatMap. It then builds its own replay. An `a.a_2` holder is filled through `w`, the result is shared with `a0`, and `l(r(featureHolder), shared)` seems to prepend the held value to the shared stream before observing with `O` on the main thread. The menu binding subscribes through `h0`. The pager adapter extends `i_2`. Every one of these names hides intent.

The need is really "share upstream, replay the latest item to each new subscriber", and ReplayingShare does exactly that. I'll use `flatMap`, then `compose(ReplayingShare.instance())`, then `observeOn(mainThread)`, and `subscribe` for the menu. I prefer this to keeping the holder-plus-merge pattern with readable names. That pattern needs a separate mutable holder and a merge that has to stay in sync by hand. With the library, the lifetime no-op subscriber keeps the single upstream alive, and a recreated menu gets the cached feature at once. Because `observeOn` comes after the compose, the replayed value is also delivered on the main thread. If the lookup finds no feature, nothing is cached and the menu simply waits. The pager adapter becomes `FragmentPagerAdapter`. The callback imports from `app.ui.callbacks.map` still need checking against where those classes live.

`MapFeatureLookupFunc` must return `Observable.just(mapFeature)` in place of its odd wrapper type. The filtered-list base class gets the same ReplayingShare treatment. A test should check three things. A second subscriber after an emission gets the latest feature right away without a second subscription to the config cursor. A config change emits the updated feature. Rebinding the menu through the `SerialSubscription` leaves only the newest binding active.